Several methods on PhotoStationInterface have parameter names that do not say what the arguments mean. getAlbumList takes sid, fieldName, order, startIndex and getCount. getAlbumCount and checkVideoInstantUploadStatus take a generic sid. The two getItemInfo overloads take sid, file_id and fileType. People implementing or calling the interface can't tell from the signatures what to pass. The paged album listing also has no way to ask for a subfolder. I want these declarations and their doc comments to describe the real arguments, including the subfolder option, so callers pass the right values.

Right now several declarations in this interface use a leading String sid parameter, or loosely named ones, that don't match what the methods need. The paged getAlbumList takes sid, albumType, fieldName, order, startIndex and getCount, and its doc comment repeats those names. getAlbumCount takes only sid plus the cancel controller. Both getItemInfo overloads start with sid and then file_id, and one adds fileType. checkVideoInstantUploadStatus takes sid. Other methods nearby, such as getFolderViewListXML, already use descriptive names like sortBy and sortAcs and take no session argument.

I'm changing these signatures so each one says what it carries. For getAlbumList, the session argument goes away and a subfolder parameter is added. fieldName and order become sortDirection and sortBy, and the window becomes offset and count. getAlbumCount is really scoped by album type, so its single string becomes albumType. The getItemInfo overloads become photoPrivateId, photoType and accessCode for the typed form, and itemId and accessCode for the untyped form. checkVideoInstantUploadStatus gets token. The doc comments on getAlbumList and getItemInfo have to use the new terms too: offset/count, sortDirection/sortBy, and "photoType" where they said "fileType".

I could keep the existing shapes and only rename parameters. Renaming alone wouldn't help getAlbumList, though, because callers need the subfolder argument, and the sid slot doesn't map onto anything the method should take. So the parameter list actually changes there. In the other methods the arity stays the same and the meaning of the string changes. That matters because the compiler won't catch it. A caller that still passes a session id into getAlbumCount or getItemInfo will compile fine and send the wrong value.

The ordering in getAlbumList needs care. The sort argument that was fieldName, in the third slot, is now sortBy, and sortDirection now takes the second slot. Call sites have to put the sort key and the direction in the right positions, not just carry over the old order. The two getItemInfo overloads still differ by one String argument, so overload resolution stays the same: three strings plus the controller versus two strings plus the controller. The two getAlbumListXML overloads that still take sid are out of scope and stay as they are.

Every implementation of PhotoStationInterface has to be updated to the new signatures, and every caller of these five methods has to be checked. For getAlbumList, that means arity and argument order. For the others, it means what value is passed: an album type, an item id or a token where a session id used to go. That review still has to be done across the project. Implementations that built request parameters from sid probably need to read the new arguments instead.

Tests should pin down that getAlbumList forwards albumType, sortDirection, sortBy, subfolder, offset and count to the request in the right positions. They should cover an empty subfolder, and offset and count at their boundary values. They should check that getAlbumCount uses the album type it is given. They should check that each getItemInfo overload sends the item id, the photo type when one is given, and the access code. And they should check that checkVideoInstantUploadStatus passes the token through unchanged.